The computer opponent class behind empty seats in the game panel is named MoveSearch2. The name says nothing about what it does, and the "2" suggests a second version nobody can explain. It should carry a descriptive name so readers of the game panel understand what fills empty seats.

Today GamePanel keeps a two-element cellSlots array typed as MoveSearch2. During setup it loops over both seats. When a seat in room.currentPlayer.table.players is null and the game counts as started, it creates a MoveSearch2 with the panel and the seat index. Otherwise the slot is null. The class itself does a depth-limited search over board columns 3 to 10, placing each try on the shared board and taking it back. The name hides all of that, so I'm renaming it to DropFourSearch, which says both the game and the role. Adding a doc comment only would leave the opaque name at every use site.

The rename is purely mechanical. Nothing about when a searcher is created changes: the seat condition, the isStarted gate, the array size and the null-assignment path all stay as they are. In the panel I update the field type, the array allocation, the constructor call and the comment that mentions the class. The class file and its constructor get renamed too. I should grep the rest of the project for any remaining MoveSearch2 references, probably in other panels or build scripts. The compile is the main check. A quick test could confirm that an empty seat in a started game still gets a searcher and an occupied seat gets null.